The local variable holding the current time in `loadBookmarksIfNeeded` is misspelled as `currentTimeMilis`. The spelling should be corrected to "Millis" so the code reads cleanly, is easier to search, and matches the usual naming. How bookmark reloading behaves should not change.

Right now `loadBookmarksIfNeeded` reads the last bookmarks load timestamp for the logged-in user and takes the current time from `new Date().getTime()` into a local named `currentTimeMilis`. It calls `forceLoadBookmarks` when `mBookmarksShouldBeLoaded` is set, when the timestamp is null, or when the difference is at least `LOAD_INTERVAL`. The only problem is the misspelled identifier. It is a local variable, so renaming it to `currentTimeMillis` here touches its declaration and its one use in the condition, and nothing outside the method.

I keep the `>=` comparison, the null check and the `Date`-based source exactly as they are, because this is a pure rename and should not quietly change behaviour. Other files are not part of this cleanup, so I do not need to check them for the same "Milis" spelling. No new test is needed: the existing behaviour, including the 23h59m no-load case described in the comment, stays the same, and a successful compile confirms the rename.